The view model factories, including the master pincode one, are typed against an unclear interface, `m.a.a`, instead of the standard injection provider interface. This makes them hard to read and inconsistent with normal dependency injection code. It also ties them to an unexplained name. Each factory and each of its dependency fields and constructor parameters should use the standard `javax.inject.Provider` type. Wiring and behaviour should stay exactly as they are.

`MasterPincodeViewModelFactory` implements the raw `m.a.a` interface. It holds five dependency handles, for the store, scheduler provider, step presenter, config source and event listener, all typed `m.a.a<...>`, and takes the same five in its constructor. Per its own comment, the values are only read in `get()`. The interface name is unclear, and the sibling factories, such as `ChannelGridViewModelFactory`, `ChannelListEditViewModelFactory`, `TvGuideViewModelFactory` and `FolderListViewModelFactory`, use the same pattern. So I am switching all of them to `javax.inject.Provider` together, rather than introducing a local alias or a wrapper type. A wrapper would keep two provider vocabularies alive. The standard interface is also what any injection framework here probably expects.

For this file the change is mechanical. I import `javax.inject.Provider`, make the class implement `Provider`, and retype the five fields and five constructor parameters. I keep their order and names, including names like `errorReporterProvider` that don't match their types. Renaming them is out of scope. The `get()` body and the constructor assignments remain as they were. Callers that construct the factory or pass `m.a.a` instances still need a look. They probably need to pass `Provider` instances now, unless `m.a.a` already extends it. Remaining references to `m.a.a` across the project should be searched out. A test should confirm that each `get()` still pulls fresh values from the supplied providers and builds a new view model.